The server-response bean classes, GiftSendListBean among them, carry full getter/setter boilerplate, and most of it is never called. Strip each bean down to the accessors the app actually uses, so the models are smaller and show which data the screens read, without changing how responses are parsed.

GiftSendListBean holds returnCode, returnMsg and a list of DataBean entries with giftsname, giftamount and imgurl. It exposes a getter and setter for every one of these fields. As far as I can tell, the code that consumes it only reads getData() and the three DataBean getters. The setters are probably dead because the JSON library most likely fills private fields directly through reflection. I need to confirm that before deleting anything. The returnCode and returnMsg accessors look unused for this bean as well. Status checks are probably done elsewhere, perhaps on a shared response type, but that still needs a look.

I am keeping every field and dropping only the methods, so the deserialized shape stays the same. The alternative would be to drop the unused fields too, but that risks parsing differences for little gain. The other beans, such as BankListBean, TopTopicBean and UpdateImg, get the same trim. I need a project-wide search for each removed method name, including any mocks in tests. A test should parse a sample gift-list response and check that getData() and each DataBean getter still return the values.